Copying share text from the live room share sheet should go through the shared copy helper used across the app, not a separate clipboard utility. Right now this path uses its own helper, so copy behaviour can drift from other screens. The user should still see the "copied" toast afterward.

Right now the static accessor access$4400 in LiveRoomShareDelegate writes the text through ClipboardUtils.copyText, using the delegate's activity. It then shows the R.string.cmm_copied toast through ToastUtils.showResToast. ClipboardUtils is imported only for that one call. The aim is a single copy path. I'll point the call at ScreenUtils.copyText with the same activity and text arguments, and drop the ClipboardUtils import. The toast call stays as it is.

I still need to check that ScreenUtils.copyText exists with a (context, String) signature and that ScreenUtils is reachable from this class, through an existing import or the same package. It also needs to behave the same way for an empty or null string. Other callers of ClipboardUtils should probably be checked too, in case the helper is now unused. A test should confirm that after access$4400 the clipboard holds exactly the given text and that the cmm_copied toast appears once.